The PIN setup feedback screen still depends on screen lock types from the separate `o` package and on a holder type for its builder. It should use the screen lock classes in `app.core`, like the screen lock activity does, so the app's single component can inject it with the same screen lock builder that the lock screen and its PIN and fingerprint cards use.

Right now PinSetupFeedbackActivity imports BackClickListener, the PinSetupFeedback contract, interactor, navigator and presenter, ScreenLockBuilder, ScreenLockBuilderHolder and ScreenLockComponent from `o`. Its injected mScreenLockBuilder field is typed as ScreenLockBuilderHolder. The app component is taking over screen lock injection. Through ScreenLockComponent it exposes inject(PinSetupFeedbackActivity), which assigns screenLockBuilder(), a single lazily created ScreenLockBuilder, to that field. A holder-typed field cannot receive that value, so the field moves to ScreenLockFactory. I infer that ScreenLockBuilder fits that type, but that still needs a look.

I am swapping imports and the field type rather than changing the activity's logic, because the presenter, interactor and contract are moving to `app.core` under the same names. Once nothing here refers to ScreenLockBuilderHolder, its import goes away. ScreenLockActivity gets the same field change. A test should check that PinSetupFeedbackActivity and ScreenLockActivity receive the same builder instance, and that the back button still closes the screen through the presenter.